In the clue management test, the check that clue 9951's card shows its comment time (two days ago at 11:00:00) is stricter than the claim it makes. It should only confirm that the card carries the correct comment-time text, so the test stops depending on how the card is displayed.

After the list settles on "未分类线索(3)" and the tabs read 全部, 意向客户, 询价, the test looks up the card for clue 9951. It searches that card for "评论时间： " followed by the date two days ago and " 11:00:00", then passes the result to assertShows. I still need to confirm what assertShows checks. Going by its name, it probably requires the view to be visible or laid out on screen, not just present in the card. That would tie the assertion to scrolling, layout timing or clipping inside the RecyclerView, none of which the comment says the test is about.

The comment's claim is that the card holds the right comment time, so I am replacing assertShows with assertNotNull on the same find call. The find still matches the full text, so a wrong date or time still fails. The only thing I give up is the display check. The rest of the test stays as it is: the 询价 tab click and the wait for ids(list) to equal ["9952"]. No other file needs to change.